Network calls are reached through inconsistent entry points. Most screens go through ApiClient.getInstance().getRetrofit(), but some use getRetrofitProvider(), getApplication(), or RxHelper.schedulerProvider() / getSchedulerProvider(). Every screen should go through the same singleton path, and the Kotlin call sites should use the form that matches that path, so the callers stay uniform and easy to maintain.

Today this fragment's onGetList and deleteCard each build JobApiService with ApiClient.getInstance().getRetrofit(). Across the codebase, callers also reach Retrofit through getRetrofitProvider() or getApplication(), and some subscribe through RxHelper.schedulerProvider() or getSchedulerProvider() rather than RxHelper.getInstance(). I want a single route. In Kotlin the idiomatic way to reach a Java getter is property syntax, so I'll write ApiClient.getInstance().retrofit. It probably compiles to the same getRetrofit() call, but I should confirm that ApiClient exposes it as a plain getter, because Kotlin only offers property syntax for a Java getter. Adding a wrapper helper would only create yet another entry point, so I'm not doing that.

In this file only the Retrofit access changes. Pagination, deleteCard(id), and the ApiObserver callbacks stay as they are. Other screens need the same change, including the files that used the odd providers. A quick build, plus a check that loading and deleting bank cards still hit the same endpoints, should be enough verification.